Several things misbehave in the game. In scrolled lists (task list, shop goods, package props) tapping a row or pressing '0' picks the wrong entry unless the selection happens to sit on the last visible row. In the tank minigame, once the score reaches 20000 lives keep climbing and wrap from 9 back to 0 instead of one extra life being given. Level actors whose sprite is missing break the loading of later records. The left soft key is not always restored after an overlay. Back from in-game options always returns to one fixed state rather than where options was opened from.

The list pick is the most visible problem. In the shop, the package and the mission/task list, a touched or keyed row 0..3 becomes an index through formulas that guess where the window is. If s_ListItemSelect is at or below the row number (or at most 3, in the state-82-else branch), it jumps straight to that row, ignoring the scroll. Otherwise it subtracts 3 - row (or, in the state-82-else branch, adds s_ListItemSelect - 3). Both only give the right entry when the selection sits on the bottom visible row. Scroll down a few times and back up one, and the pick is off. The window start is already kept in s_ListStart, so the clean answer is s_ListStart + row everywhere. The state-82 branch keeps its direct assignment. The mission path still goes through Mission_Update_ListItemSelect, which clamps anything out of range.

In the tank minigame, the check for s_minigameScore >= 20000 runs on every pass through that block and sets s_curPlayerLife to (s_curPlayerLife + 1) % 10. So once past the threshold the lives climb on every pass and wrap from 9 to 0, which can take a life away. I want the bonus given once per game. That needs a flag, reset in the same init that sets s_curPlayerLife to 2, and set when the bonus is given. The result is capped with Math.min at 9, since the counter can only draw one digit. Capping also avoids the wrap.

Level loading has a stream bug. For the actor records built as types 63, 62, 61 and 64, the last byte (the colour, id, game type or ref id) is read inside the check for s_gameSprites[spriteIdx] != null. When the sprite is absent, that byte is never consumed, so every later field and record is read from the wrong place. I will read the byte right after defaultAnim, before the null check, and keep using the local variable inside the check. The 62 case writes straight into actorData[0] early. That is fine because actorData is only used inside the branch.

For overlays, the left soft key's update and paint states are saved only when bAllowBack is true. They are restored only when s_overlayBackRSK is non-null. The comment says the left soft key is switched off while the overlay shows, which probably happens either way. If so, an overlay without back leaves the key dead afterwards. I will save and restore those two states unconditionally and leave the right-soft-key copy gated as before. s_overlayBackRSK is still cleared after the restore.

In the in-game options handler, case 19 (back) calls SwitchState(5). I will switch to s_MenuOptionToState so back returns to wherever options was opened from. I still need to check that s_MenuOptionToState is set on every path that enters this state; otherwise it could hold a stale value.

The tests should pin the user-visible behaviour. For the tank: start a stage, force the score to 20000, run a few hundred frames, and check the life count equals exactly one bonus rather than a runaway or wrapped value. For lists: in the task list, a shop and the package with enough props to scroll, press down five times and up once. Assert that s_ListStart is above 0 and the selection is not on the last shown row. Then press '0' and expect s_ListStart + 1. The loading and overlay fixes are harder to drive from tests, but the existing level and overlay tests should keep passing.